When several preload calls on the app-open ad preload manager overlap, a call that falls short of its target does not report its outcome when its own loads finish. The Failed result waits until every load in flight from any call has finished, so a slow unrelated load delays it, and overlapping calls can each see the counter at zero and report at once. Each call should report Failed exactly once, as soon as its own loads are done.

Right now each preload call starts `needed` loads and bumps the shared `inFlight` counter for each one. When a load fails, or succeeds without the ready count reaching the target, it calls `maybeFinishFailed`, which returns early unless `inFlight.get()` is zero. Because `inFlight` counts loads from every call, the existing comment admits the result waits on all outstanding loads. That ties one caller's outcome to another's timing. It also allows a double report: two completions can decrement and then both read zero, each calling `maybeFinishFailed`. And a call whose last load lands while another call's load is still running never reports at all, because that later load's callback passes its own call's callback to `maybeFinishFailed`.

I will give each call its own counter, `pending`, starting at `needed`. I decrement it on every success and every failure, and only the completion that brings it to zero calls `maybeFinishFailed`. Using the value returned by `decrementAndGet` rather than a separate `get` means exactly one callback sees zero. The `inFlight` check in `maybeFinishFailed` goes away and its comment changes to say callers call it only once their own loads are done. `inFlight` stays for whatever else reads it. The success path that reaches the target still reports Success at once, so a call can report Success early and later reach zero pending. Whether `maybeFinishFailed` then reports anything depends on `readyCount()` against the target. That path needs a look. A test should run two overlapping calls with staggered completions and check that each callback fires once, when that call's last load finishes.